After a request fails with a connection error or an unexpected error, the app stops retrying slow requests. The next request that times out gets no retries, as if the retries were already used up. The same happens once a request has used all its timeout retries: the following request does not retry either. This lasts until some request gets a server response. The post, like, comment, follow, chat, export and list screens should give every new request its full set of timeout retries, whatever happened to the request before it. Users on flaky networks should not hit the "unable to connect" message on the first timeout.

Each request method in PostPresenter handles failures in onFailure with a per-purpose counter. On a timeout it bumps the counter. While the counter is under the limit it shows a toast and calls itself again with the same arguments, and once the limit is reached it shows the "unable to connect" toast. For NetworkErrorException and SocketException, and for any other Throwable, it shows a toast and sets the counter to 3, which the comments treat as the limit. The comments say only a server response sets the counter back to 0. The give-up branch of the timeout path leaves the counter where it is.

So the counter outlives the request it was counting. After a refused connection, or a body that could not be converted, the counter sits at 3. The next unrelated call that times out goes straight to the give-up branch with no retry. The old comment in addPost spells this out: the counter rises to 4 and that timeout gets no retry. The same is true after the retries run out, because nothing lowers the counter. The comment in ChatPresenter claims the value does not block the next request, and that does not match how the others describe it. The intent was probably to stop retrying the failed request. But these paths never retry anyway, so the only effect of the 3 is to cut the retries of whatever comes next.

My fix is to set the counter to 0 wherever a request sequence ends without a response. That means the socket/network branch, the catch-all branch, and the give-up branch of the timeout path. A response already resets it, so every way a sequence can end leaves the counter clean. The obvious alternative is to reset at the top of each public method. That does not work here, because the retry is a recursive call into the same method. Resetting on entry would zero the count on every retry and loop forever on a dead server. Resetting in the terminal branches keeps the recursion bounded and still gives fresh calls a clean start.

Some counters are shared between methods. retryAddCount serves addPost, deleteComment and editComment. retryLikeCount serves both like methods, retryFollowCount serves followPost and addChannelPostOnProfile, and retryListCount serves getPostList and getUsersList. If two of these run at once, one sequence ending and zeroing the counter can give the other extra retries. That was already possible through the response reset, so this change does not make it new, but the sharing still needs a look. I also leave the loading-bar calls and toast texts in each branch as they are.

The same pattern appears in FollowListPresenter, ExportDataPresenter, ChatPresenter, CommentListPresenter and CriticalReasonPresenter, and probably in other presenters too. All of them need the same resets, and their comments need to drop the description of the old blocking value; in ChatPresenter and CommentListPresenter one branch handles both kinds of error, so each method there needs two resets, not three. I should search the project for every place a retry counter is set to 3 so none is missed.

A test should mock the view and the call and check three cases. First, a SocketException followed by a timeout on a fresh call must produce the "internet seems slow" retry, not the "unable to connect" toast. Second, a call that times out until its retries run out must leave the next call able to retry the full number of times. Third, a call whose timeouts never stop must still end after the limit and not recurse forever. It should also check that a success after a retry still leaves the counter at 0.